Building an API root with a base URL or with the default client setup should configure the underlying client builder directly. Today the URI configurer sends both steps back into ApiRootBuilder through the static helpers Y and j, whose purpose is unclear. An app built with ApiRootBuilder.of().defaultClient(url) should get a working client against that URL.

Right now ApiRootUriConfigurer.apply casts the builder to ClientBuilder. For kind 0 it calls ApiRootBuilder.Y(uri, builder), and for any other kind it calls ApiRootBuilder.j(uri, builder). The ApiRootBuilder I am writing has no Y or j, and its only static methods are the two of factories. Its defaultClient and withApiBaseUrl themselves create this configurer with kind 1 or 0. So the work has to go the other way: the configurer should call ClientBuilder, not send the call back into ApiRootBuilder. ClientBuilder already offers withApiBaseUrl(URI) and defaultClient(URI). The second sets the URL, a fresh ResponseSerializer and the error middleware. Calling these directly also removes the import of ApiRootBuilder, which would otherwise be a loop between the two classes.

Kind 0 stays the URL-only step, and every other kind, negatives included, goes to defaultClient. I will fix the class comment to say this. Both calls return the same ClientBuilder, and ApiRootBuilder.with discards the result anyway. A test should build through defaultClient against a local server and check that requests reach it. It should also check that error statuses such as 400 and 409 come back as BadRequestException and ConcurrentModificationException, which shows the error middleware is in place. The cart request test probably covers this.